The rounded-border Glide transformation does not build. It calls `pool.f(...)` on the bitmap pool, and its disk-cache key uses a charset from a `charsets.CharsetConstants` class. Neither resolves against Glide's API. I want it compiling, drawing as before, and keying the cache consistently with Glide's own convention.

`RoundedBorderTransformation.transform` takes a bitmap from the `BitmapPool` by calling `pool.f(width, height, config)`. It then paints the rounded corners and border onto it. Glide's `BitmapPool` exposes `get(width, height, config)`, and I don't see an `f` method there, so the call to fix is the bitmap fetch. `updateDiskCacheKey` encodes the class name plus `borderWidth`, `borderColor` and `cornerRadius` using `CharsetConstants.CHARSET`, imported from a `charsets` package. Where that package lives, and whether it exists at all, is unclear.

Rather than hunt for or create a project constants class, I'll use Glide's `Key.CHARSET`. It is the charset Glide itself intends for cache-key bytes, and it needs only a Glide import. The key string stays the same, so the cache identity depends only on the charset chosen. `CircleBorderTransformation` has the same two problems, importing from `constants` instead, so it gets the same treatment.

`BitmapPool.get` should hand back a usable bitmap. The circle variant keeps its null fallback anyway, and I'm leaving this method's flow as is. A test should check that two instances with equal parameters produce identical digests, and that differing corner radii produce different ones.